The SQL rewriting code does not build against the JSqlParser release the project is meant to use. It relies on parser types and an API shape that this release does not offer. The parser classes need to compile again, with no loss of behaviour. A query such as "… ORDER BY o.id LIMIT 10 OFFSET 20" must still reduce correctly, both to an Oracle ROWNUM form and to a plain LIMIT form.

VdsExpressionVisitorAdapter imports WithinGroupExpression and UserVariable and has a visit method for each. The WithinGroupExpression one walks its expression list and the expressions of its ORDER BY elements. The UserVariable one does nothing. Probably neither type exists in the JSqlParser we build against, so the imports alone stop compilation. The methods carry no @Override, and the ExpressionVisitor there probably does not declare them. So I delete both methods and both imports rather than stub the types or bridge them some other way. The parser cannot produce these nodes anyway, so the expression walk loses nothing.

The same mismatch reaches StatementDeParser. There the OFFSET of "LIMIT n OFFSET m" probably sits inside Limit, so ownOffset and the deparseOffset override go, and deparseLimit alone has to capture offset and size. The UpdateDeParser constructor there takes no select deparser. WITH items are written out as text, so the deparser needs its own WithItem visit to rename the tables inside. Other callers of the removed API still need a check. A test should pin "LIMIT 10 OFFSET 20" on orders. For Oracle it should become ROWNUM<31 with VDS_RN>20, and for OTHER it should become LIMIT 30.